The failure handlers in BalancePaymentViewModel name the error message `it2` inside a nested `let`. That name says nothing about what it holds, and it sits right next to the outer `it` (the throwable), so the handlers are harder to read than they need to be. Each handler should name the value for what it is, so a reader sees at a glance that the string is the error message being toasted. Behaviour must not change.

In each request in this view model, the `onFailure` block does the same thing. It sets `uiState.value` to `UiState.LoadError`, then reads `it?.message` and calls `ToastIconUtils.showShortErrorToast` with the message through a `let`. The lambda parameter inside that `let` is called `it2`. It sits just below the implicit `it` of the outer handler, so a reader has to stop and work out which value is which. The comment in the first handler says that failures without a message still set LoadError but show no toast. That follows from the null-safe chain and should stay true.

My plan is a plain rename of `it2` to `msg` in every one of these handlers, so they stay consistent. I considered dropping the explicit name and relying on `it` in the inner lambda, but that would shadow the outer `it` and make the code less clear, not more. I also considered pulling the repeated failure block into a shared helper. That is a larger change than a naming cleanup, and it would move logic around when the goal is readability only. The rename is local to each lambda, so nothing outside these blocks needs to change. I still want to check whether other view models in the project use the same `it2` pattern, because they might deserve the same treatment.

No behaviour changes. The toast still fires only when the message is non-null, and the ui state still moves to LoadError before any toast. No new test is needed. If tests already exist for these failure paths, they should keep passing unchanged, which confirms the rename is purely cosmetic.